The check-out suite for refrigerant and leak records has no coverage of two flows technicians depend on. The first is the leak inspection step at check-out: picking the verification methods, reading the provider's message, and confirming compliance. Nothing checks that the chosen method reaches the work order. The second is the refrigerant-use question asked when the status is set. Nothing checks that a technician who lacks refrigerant certification, at a company that verifies it, is told so rather than sent on to the refrigerant parts. These are compliance paths, so a quiet regression costs real money.

The suite today covers the legacy leak record form and the leak detector screens. It has a `@BeforeClass` setup but nothing that restores the stub backend between tests. That has been fine so far because nothing writes to the seeded data. The two tests I want do write to it. One marks technician 102 as uncertified and adds a feature flag. The other completes a leak inspection that stores verification methods on work order 880001. So I first need an `@After` that calls `Backend.reset()`. Without it, test order would decide whether the certification test poisons the others. The check-in/check-out suite is gaining a `@Before` reset for the same reason.

For the leak inspection I open the flow directly through `openFlow` with `NavigationEventParams.LeakInspection`, passing WO 880001, id 10, no leak selection and `isCheckOut = true`. Driving the whole check-out to reach it would add noise unrelated to what I am testing. The test then taps the method selector and finds the "Bubble test" checkbox in the `TextSelectFragment`. I click its parent row rather than the checkbox itself, since the row is probably what carries the click handler. Then I press the last button to confirm.

I also need to tap the no action. The subscriber's provider message comes before the compliance checkbox and has to be acknowledged with `confirmAction`. Only after that does "Record every pound of refrigerant added." appear. Checking the compliance box and confirming again should finish the activity. The real assertion is that `_leakVerificationMethods` on the work order reads `[2]`. That pins down the mapping from the picked label to the stored id. I take `[2]` for Bubble test from what the stub writes, and that mapping is worth a look before I settle on it.

For certification I considered driving the status picker to reach the refrigerant question. But that path is exercised elsewhere, and it depends on location and resolution codes. It is simpler to open WO details with `Navigator.fromAssetRecordToWoDetails` and call `toRefrigerantUseDialog(details.workOrder, false)` myself. The comment notes that the app normally asks this when the status is set. The question is a list `AlertDialog`. I fetch it through `ShadowDialog.getLatestDialog()` and click item 0, "Yes". The next dialog should contain a TextView with "Not refrigerant certified". I look for that text in the dialog's decor view, because the message dialog may not be an AlertDialog, so I avoid casting it.

Edge cases are mostly about timing. Each step needs a `settle` call long enough for fragment transactions and dialogs to post. I use 1000 ms after navigations and 500 ms after the checkbox toggle. If the verification picker returns before its result lands, the stored methods would be empty. The final `settle(screen).isFinishing` check guards that the flow actually closed rather than stalling on another prompt.

The tests should pin down three things. The selected verification method is persisted on the work order. The provider message comes before the compliance step. An uncertified technician whose company has `RefTrackingCertVerification` gets the not-certified message after answering Yes. They should pin nothing about layout beyond the ids and texts the flows already expose.